In the message search screen, acting on a search result whose message was deleted after the search ran crashes the app. The app should instead quietly offer nothing for that result, the same way copying such a message to the clipboard already does.

Today both the handler that builds the done-mark options and the other branch that acts on a result call DbManager.getInstance().getMessage(messageId) and use the returned CommMessage right away. The first calls msg.getDoneMarks() and walks the list to see whether one belongs to my user. The search results can outlive the rows they point at. If a message is deleted in the meantime, getMessage probably returns null, and the next dereference throws a NullPointerException.

copyToClipboard already handles this by doing nothing when the message is gone. I'll follow that and return early in both places instead of showing an error or refreshing the results from here, so the behaviour stays consistent and small. Other callers of getMessage elsewhere in the project may need the same check; that still needs a look. A test should delete a message after searching, trigger both actions on its result, and check there is no crash and no dialog.